The "v" prefix that marks vertex ids is written as a bare string literal in several places, including the store adjacency lookup in StoreModel and the path guide screen. Vertex-id detection should rest on one shared definition so the convention can't drift between copies.

Right now StoreModel, when it expands a store's adjacencies, treats any id starting with "v" as a vertex. It looks that vertex up through the vertex manager and adds its adjacent ids, skipping this store's own id and any further "v" ids. PathGuideActivity makes the same "v" check to skip vertex ids and the start and end stores. The knowledge that vertices are prefixed with "v" lives in scattered literals, so changing or misspelling it in one spot would quietly break path expansion.

I'll give Vertex a public constant, VERTEX_PREFIX, holding "v", and use it in both startsWith checks here and in PathGuideActivity. I'm not adding a helper like isVertexId. That would be neater, but the constant is the smallest change and keeps each call site readable. Other places that build or test vertex ids probably still need a look. Behaviour should be unchanged. A test should confirm that adjacency expansion still drops this store's id and any nested vertex ids.